The news list tests check the standard tabs but say nothing about pro readers. A pro reader should see a fifth tab, Conflicts, that loads its own headlines. The category selection button should show on the main news page and stay hidden on the technology page. This behaviour should be checked so a regression is caught.

NewsListTest already checks that the pager's titles and the notifications page headlines come out right for an ordinary reader. No test logs in a pro account, though. So the Conflicts tab, the loading of fragment.conflictsNewsPage and the visibility of tt_buttonSelectNewsType could all break without any test failing. I want a test that stores a pro login through NewsHost.storeLogin, opens the news screen and asserts that the tab titles are News, Notifications, Technology, Crypto and Conflicts, in that order. The titles helper stops one short of the adapter count, so the list it builds should hold exactly those five. The test then switches the pager to index 4 and waits with NewsHost.waitForNews for at least two items. It checks the three conflict headlines in order, so a mix-up with another category shows up. A count check alone would not catch that.

The button check matters in both directions. It must be VISIBLE on newsPage and GONE on techNewsPage, or a change that shows it everywhere would still pass. The pro headlines depend on the fake backend, which probably already serves them. NewsHost.reset now sends the log to System.out when the app.log property is set, and a fresh device between tests keeps the pro login out of the other tests.